The menu adapter identifies every resource by a raw integer literal: layouts, view IDs, colours, drawables and the Glide error placeholder. Examples are 2131558989 and 2131099772. Nobody reading the code can tell which row background or which title colour a branch picks. Any resource regeneration would also quietly point these numbers at the wrong assets. I want the adapter to refer to its layouts, views, colours and drawables by their symbolic resource names. The same cleanup should happen in the sibling adapters that repeat the pattern. Rendering and behaviour must stay exactly the same.

The adapter has three view types, selected by `this.mode` in onCreateViewHolder. It inflates one of three layouts through UrlBuilder.inflate and fills the holder fields with findViewById. Every one of those arguments is a bare number. The bind path is the same. The post avatar's Glide RequestOptions uses a numeric error drawable. The menu title colour switches on `menuItem.getId() == 9` between two numeric colours. The row background is one of four numeric drawables, chosen by the isFirst and isLast flags. The comments already explain the intent: a lone item, the top of a group, the bottom and the middle. The numbers themselves say nothing.

These literals are generated R constants that have been frozen into the code. They hold only as long as resource IDs happen not to shift between builds, and a single added resource can move them. That is the real risk. Readability is a cost too, because a reviewer cannot check that the "bottom" branch really gets a bottom background.

I'll import com.example.hmo.bns.R and replace each literal with its named constant. The numeric values tell me what each name must be: R.layout.menu_adapter_photo_item, menu_adapter_post_item and menu_adapter_menu_item; the row backgrounds menu_row_bg_single, _top, _bottom and _middle; R.color.brand_accent and text_secondary_grey; and the menu_item_* and menu_post_* view IDs. I will not introduce local constants or a lookup table. R already serves as that table, and wrapping it would add indirection with nothing gained. I'll keep every conditional exactly as it is. That includes the `i == arrayList.size() + (-1)` short-circuit that guards `get(i + 1)`, the group rule on id 4, and the null checks on divider and bottom space. This work is a renaming and nothing more.

The mapping has one catch: some names don't match the field they feed. In the post holder, `container` comes from menu_post_first_count_layout and `divider` from menu_post_second_count_layout. `date` is menu_post_second_count, `avatar` is menu_post_first_image, and the photo item's `titleView` reads R.id.user_name. I have to map by numeric value and not by what the field name suggests. If I "fix" them by meaning, the wrong views get bound. Every name I use must also exist in the layouts, or the build fails. Something worse happens when an ID exists elsewhere but not in the inflated layout: findViewById returns null at runtime. I'll check each ID against its layout XML.

The same cleanup belongs in the sibling adapters that use the same literals. MultiTypeAdapter, MixedListAdapter and CityAdapter repeat values such as 2131099772, which is brand_accent, and the slide_in_right/slide_out_left animation pair. They should use the same constant names so one literal doesn't end up with two names. Each file needs the R import. The remaining files in the same sweep still need a look to confirm they follow the same mapping.

For tests, an instrumented or Robolectric check should inflate all three view types and assert that every holder field is non-null. The menu item's divider and bottom space are the exception, since they are optional. The check should bind a list with a group boundary at id 4 and confirm which of the four background drawables each position gets, including a single-item list and the last element. It should also confirm that id 9 gets brand_accent and other ids get text_secondary_grey. For the post item's avatar, a failed image load should show menu_item_placeholder.